The cluster redistribute panel has two robustness problems. If its refresh throws, the saved redistribute state is never put back, so an in-progress redistribute looks lost. Separately, parsing a status line whose second field mentions "active" but has no third field crashes with an index error. Both should be handled without breaking the panel.

In the refresh path, the code saves `ClusterRedistributePanel.redistributeState` into a local, zeroes the static field, calls `doWork(getTarget())`, and only then writes the saved value back. An exception from `doWork` jumps straight to the outer catch, which just prints the stack trace, and the field stays at 0. That defeats the comment's point that a running redistribute should survive the refresh. Moving the restore into a finally block guarantees it on every exit. I prefer this to restoring inside the catch, because finally also covers unchecked errors that the catch does not see. The outer catch keeps its present behaviour.

The parser only checks `tableData.length > 1`, then reads `tableData[2]` whenever `tableData[1]` contains "active". A line with exactly two fields throws ArrayIndexOutOfBoundsException. I add a length check of more than 2 to that condition. Then `entry.active` stays at its default for such lines, and the later `length == 4` branch is unchanged. Tests should cover a two-field line containing "active" to show it no longer throws and leaves `active` unset. Another test should make `doWork` throw and check that `redistributeState` still holds its earlier value.